The messages screen and the message entity each build their own copy of the SQL that turns D_FEC_HORA_ALTA, which is stored as MM/dd/yyyy text, into a yyyyMMdd value for date comparisons. The copies appear in the today/unread queries, the history query, the unread counter and the old-message delete filter, and they differ only in the table alias. Any fix or format change has to be made in each place by hand, and a missed copy would quietly split the lists, the counter and the cleanup. The expression should be written once and shared, and every query should behave exactly as it does now.

In MensajesActivity there are three places that build a WHERE clause by hand from substr(X.D_FEC_HORA_ALTA, 7, 4) || substr(X.D_FEC_HORA_ALTA, 1, 2) || substr(X.D_FEC_HORA_ALTA, 4, 2), where X is the alias R or HM. The read and unread queries for today compare it with >= against today's date formatted as yyyyMMdd. The history query compares it with < against the same date. RepMensajes builds the same expression again in getWhereDelete, with no alias and <= against today minus 8 days, and once more in the unread counter with the R. alias. All five build the same value, and only the prefix and the comparison change.

The shared part is the rearranged expression itself, not the full condition. The operators differ between uses (>=, < and <=), and so do the cutoff dates, so a helper that took the operator and the date would be awkward. I'll add a static method on RepMensajes, the entity that owns D_FEC_HORA_ALTA, called getFechaAltaOrdenable(prefijo). It takes the alias with its dot, or an empty string, and returns only the sortable expression. Callers keep writing their own operator and literal. The helper builds the column from the D_FEC_HORA_ALTA constant rather than a literal, so the column name lives in one place. It also belongs on the entity and not the activity, because getWhereDelete and the counter need it too.

Edge cases are mostly about the prefix. The caller must pass "R." or "HM." including the dot, and the delete filter passes "". If an alias is passed without its dot, the SQL breaks, so the javadoc says plainly that the dot is included. The activity's copies put spaces after the commas inside substr and the helper's output doesn't. SQLite ignores that, but I should not claim the generated text is byte-identical. The substr offsets (7,4), (1,2) and (4,2) stay the same, so rows whose text isn't exactly MM/dd/yyyy behave as they did before. The comment in the activity about the rearrangement can stay. The javadoc on getWhereDelete moves its format explanation onto the new helper and keeps the note that <= also removes messages exactly eight days old.

The other changes belong in RepMensajes: getWhereDelete and the unread counter query both switch to the helper. After that, no hand-written substr chains for this column should remain. A search for the pattern across the project is worth doing to confirm it.

For tests, I'd check the helper's output for "R.", "HM." and "" against the expected substr concatenation. On a SQLite fixture I'd seed messages dated yesterday, today, eight days ago and nine days ago. The today queries should return only today's rows, the history query only the earlier ones, the counter should match the unread rows from today, and getWhereDelete should remove the eight-day and nine-day rows while leaving yesterday's.